SpeedView has two small readability problems. The speed label formatting wraps its argument in a redundant pair of parentheses. The speed badge geometry uses local names with a trailing underscore, width_ and height_, which read oddly and say nothing about what they measure. The wanted outcome is tidier code that renders exactly as it does today.

Right now, when byteKb is 1000 or more, setCurrentSpeedKb builds the label as df.format((byteKb / 1000f)) + "M/s". The extra parentheses do nothing. The drawing code computes the badge size from arcSize, at 0.45 and 0.13 of it, and stores the results in width_ and height_, then uses them to set speedTextOvalRectf. Those names suggest placeholders, or a clash with fields, rather than the badge they describe. I'll drop the parentheses and rename the locals to badgeWidth and badgeHeight. The nearby comment already calls this region the speed badge, so the new names line up with it.

Behaviour must not change. The division, the int casts, the centerX ± half-width arithmetic (still integer division) and the rect bounds all stay as they are. The same kind of tidying is happening across the fragments and activities alongside this file. A test, if any, should confirm that 1500 still gives "1.50M/s" and -5 still gives "-5K/s".